The call-theme preview screen can't drive its looping player view. That view doesn't compile: it imports types and a styleable class that don't resolve, and it implements Player.Listener through methods whose names match nothing in ExoPlayer's listener. The preview activity calls playVideo(path, blur) and playResource(uri, context) on the view, and neither exists. Both should work: a file path or image (optionally blurred) and the bundled default raw video. Looping should be on by default, but callers should be able to turn it off, so a theme can play once.

The view wraps a SimpleExoPlayer and an image mask. initializePlayer builds the player, forces REPEAT_MODE_ONE, and applies the playWhenReady and silent fields stored earlier. setSource stores mediaPath and loads it only if a player already exists. The raw-resource path builds a media source and drops it when the player is null. Media is handed over with player.g0(...). Many listener overrides carry short, unclear names and parameter types from packages like h7 and c9. The attributes are read through StyleableIds.PurePlayerView. None of this lines up with the ExoPlayer and Glide APIs the rest of the project uses.

The first job is to make the class speak the real APIs. Media goes in with setMediaSource, followed by prepare(). Without prepare the player stays idle instead of buffering, so a single setMediaSource call would not reproduce what callers expect. Attributes come from R.styleable.PurePlayerView. The Glide chain becomes thumbnail(0.01f).centerCrop(). Each listener override gets the Player.Listener name and type it appears to match by signature: onRepeatModeChanged, onPlayerError(PlaybackException), onVideoSizeChanged(VideoSize), onTracksChanged(Tracks), onDeviceInfoChanged, onMediaMetadataChanged, onMetadata and the rest. The bodies stay empty, so keeping @Override is what catches a wrong mapping at compile time. The media helper calls become toUri and createDataSource. Those helper methods live elsewhere and still need a look to confirm they exist with those signatures.

Then the entry points. playVideo(path, blur) calls setSource first and initializePlayer(false) second. That order works because setSource only records mediaPath when there is no player, and initializePlayer loads it. playResource(uri, context) has to go the other way: initialize first, then loadRawResource. The existing comment says the raw source is thrown away when no player exists. I could instead change loadRawResource to stash the URI, but keeping the current ordering rule and respecting it in the wrapper is a smaller change.

For looping I add a looping field that defaults to true, so existing behaviour is unchanged. initializePlayer picks REPEAT_MODE_ONE or REPEAT_MODE_OFF from it. setLooping stores the value and, if a player already exists, applies it immediately. That mirrors how the other setters work before and after the player exists. The edge case is calling setLooping before playVideo or playResource; storing the field covers it.

Other files move with this. The preview activity switches to setSs_playWhenReady and release on this view. Its default-theme check now compares title against "IOSDefault" instead of fileName. The image grid adapter gets the same Glide chain. I need to confirm that release(boolean) exists on the view with that signature.

A Robolectric test should pin down four cases. Playing a file with looping on gives a current media item whose URI is Uri.fromFile, a state of STATE_BUFFERING, REPEAT_MODE_ONE, and a visible playerView. playResource with looping off gives the RawResourceDataSource URI and REPEAT_MODE_OFF. An image path hides playerView and shows the mask, sharp at first and greyed near the black/white edge after loadImage(true, ...). Stopping playback should also get its own check.